Several dialogs and bottom sheets, including the waiter dialog, build on project-local helper classes for Unit, function types, null checks and function references instead of the standard Kotlin runtime. Others use helpers with unclear names such as ka.i_2, ka.h and y9.Unit. These parallel types cannot be passed to or from Kotlin code that expects kotlin.Unit or kotlin.jvm.functions.Function1, and they make the code hard to read. I want these classes to use the standard Kotlin runtime types and null-check helpers, with the same behaviour as today.

WaiterDialog imports Unit, Function0, Function1, FunctionAdapter, Intrinsics and Lambda from app.* packages. Its null checks call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. Its Inflater extends FunctionAdapter and passes arity, owner class, method name and JVM signature to the super constructor. Sibling classes such as RegionSheet, TaxGroupSheet and TimeSheet do the same things through ka.i_2.f, ka.i_2.e, ka.h and y9.Unit. The problem is that these are separate types. A Function1 or Unit from these packages is not a Kotlin Function1 or Unit, so these classes cannot be used directly with Kotlin callers.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, Lambda and FunctionReferenceImpl. I could keep the local helpers and make them delegate to Kotlin, but that keeps two names for the same concept, and the types would still differ at call sites. Switching directly removes the mismatch.

Two signatures differ and need care. First, the Kotlin Intrinsics checks take the value first and the parameter or expression name second, so every call has to swap its arguments. Most mistakes would fail to compile, because the value is a Context, a list, an inflater or a view and the second parameter is a String. The exception is a String value, which would compile with the arguments the wrong way round, so I'll read each call anyway. Second, the FunctionReferenceImpl constructor needs a trailing flags int. I'll pass 0 and keep the arity, owner, name and signature strings as they are. The Lambda and Function0 uses elsewhere in WaiterDialog still need a look so their constructors and invoke signatures line up with Kotlin's. The unshown files have to get the same treatment. I should also check that the Kotlin stdlib is on the module's classpath, and whether the local helper classes can go once nothing refers to them.

The behaviour has to stay identical. A test should construct WaiterDialog with a null context and expect a NullPointerException naming "context". It should also call Inflater.INSTANCE.invoke with a null inflater and expect a NullPointerException naming "p0", and with a real inflater expect a WaiterBinding whose progressBar and cancelCallsTv are non-null. Finally, it should check that the Inflater instances are kotlin.jvm.functions.Function1 and that the cancel-calls text view's visibility still follows showCancelCalls.